The add-photo dialog loses state and leaks resources. If the device rotates or the process is recreated while the camera is open, the captured image's URI and the current image slot number are lost, so the returned photo cannot be handled. The speech recognizer stays alive after the dialog's view goes away. A photo path is also recorded before its compressed upload part exists, so the path can suggest a ready photo that was never prepared.

Right now `imageUri` is a lateinit that gets set before the camera launches, and `imgNo` tracks which slot is being filled. Neither of them goes into the saved-state bundle. When the fragment is recreated while the camera activity is in front, the result callback finds `imageUri` uninitialized or `imgNo` reset. I'll write both in `onSaveInstanceState`, but only write `imageUri` when `::imageUri.isInitialized`, because that is the only safe way to touch the lateinit. I'll read them back in `onCreate` rather than `onCreateView`, so they are restored before any result callback can run. The `speechRecognizer` is never released, so I'll call `destroy()` on it in `onDestroyView`, before the super call. It is probably created per view, but I still need to confirm that `speakOut` can't touch it after the view is torn down.

In the image-handling branch, `imagePath` is set synchronously, while `selectedImage` is set later inside the `viewLifecycleOwner.lifecycleScope` coroutine after `Compressor.compress`. If the view is destroyed, or submit happens before compression finishes, `imagePath` can be non-null while `selectedImage` is stale. I'll move the assignment to just after `selectedImage` is built, so the two are set together. Tests should check three things: a photo result arriving after recreation still uses the right URI and slot, the recognizer is destroyed with the view, and `imagePath` stays unset until compression completes.